The hardware web API manager has a per-id lookup method named getInstance, the same name as its singleton accessor. Call sites end up reading getInstance().getInstance(apiId), which is confusing and easy to misread. The lookup should get a name that says it returns the hardware API registered for an id.

In WebApiOperation, the send and close branches look up the hardware API with ESHWHardwareWebApiManager.getInstance().getInstance(apiId). The first call returns the manager singleton. The second returns the ESHWHardwareApi registered under apiId, or null for an unknown id. Because both share one name, a reader can easily take the second call for another singleton access. I'm renaming the per-id method to getHardwareApi and leaving the singleton accessor as it is, because getInstance is the usual name for that accessor. Behaviour stays the same. The method still locks on the manager, still returns null for an unknown id, and both branches still skip the call when the result is null.

This is a public method, so every caller has to move together, or the build breaks. That includes the two Bluetooth connect cases in BluetoothWebApiOperation and the api() helper in BluetoothWebApiTest. I still need to search the rest of the project for other callers. The existing tests that go through api() should keep passing once the helper is updated.